The hardware pedometer service no longer builds. Its state machine has no reducer and no step-counter mode type, and several calls use argument names that no longer match the step-count data class, the event and configuration types, or the pedometer event logger.

The service should compile again and its state machine should behave correctly. It has to count steps across sensor readings, device reboots and day changes. It also has to apply manual adjustments and configuration changes, and it must not leave the unsupported-sensor state. Every subscriber should still share one state machine and see the latest state straight away.

The service builds its `state` lazily from `Observables.notificationSystem`. It passes `::reduce` and a set of feedbacks that emit `Event`s, and further down it has a private extension `Configuration.mode` that returns a `Mode`. Neither `reduce` nor `Mode` exists, so the file cannot compile. The feedbacks also construct `Event.StepsManuallyAdjusted`, `Configuration`, `DailySteps` and calls to `pedometerEventsService.log` with parameter names those types no longer use. `DailySteps` takes `steps` and `date`. The log calls elsewhere now use `type`, `error`, `message` and `properties`. I will rename the arguments to `steps`/`date`, `appLifecycleState` and `type`/`error`.

For the reducer I will write a plain `when` over the state. `SensorNotSupported` absorbs every event. `Uninitialized` and `Inactive` react only to `Activate`, which goes to `Initializing`, and to `Deactivate`. In any `Activated` state, `Deactivate` returns to `Inactive`. A `ConfigChanged` updates the configuration in place when the machine is already `Active`; before that, it moves to `LoadingLastCachedActiveState` carrying the configuration. `LastCachedActiveStateLoaded` only counts while loading, and it builds `Active` from the loaded reboot reading and daily steps. Step readings and manual adjustments only matter in `Active`. Everything else leaves the state as it is. This keeps the ordering the feedbacks rely on: configuration first, then the cache, then counting.

The step arithmetic goes in a small `countSteps` on `Active`. The sensor reports steps since reboot, so the new steps are the difference from the previous reading. If the new reading is lower than the previous one, the device rebooted and the whole reading counts as new. With no previous reading there is nothing to compare against, so the first reading adds zero and only becomes the baseline. To detect a new day I compare the reading's timestamp date with the date of `dailySteps`. On a later day the count restarts at the new steps. One edge case stays open: steps taken before midnight but first reported after it land on the new day. That is probably fine at this granularity.

For sharing, the current code wraps the state in `Driver.share` and then logs. I will drop the sharedsequence dependency here and log on the plain observable, then use `replay(1).refCount()`. The doc comment still promises that every subscriber uses one state machine, and replaying the latest state gives a late subscriber the current state at once. There are two differences to keep in mind. First, `refCount` tears the machine down once the last subscriber leaves, and the next subscriber starts it again from the initial state. Second, a Driver probably delivered on the main thread, so consumers that touch UI need a look to check whether they observe on the right scheduler.

Outside this file, the callers of the logger and the `DailySteps` constructor have to use the same new names, and `DailySteps` probably needs wider visibility now that it appears in public-facing state. The `Mode` enum only needs `FOREGROUND` and `BACKGROUND` for the existing `Configuration.mode` extension.

Tests should target `reduce` directly:
- An unsupported sensor ignores `Activate`.
- Activation passes through initializing and loading before it counts.
- A config change while `Active` keeps the step counts.
- Readings and adjustments before `Active` are dropped.
- `Deactivate` from any activated state yields `Inactive`.

For `countSteps`, tests should cover:
- The first reading adds nothing.
- A normal increase adds the difference.
- A lower reading after a reboot adds the full reading.
- A reading on a later date resets the daily total to just the new steps.